The web view class that draws the app's HTML pages is called StyleRenderer. That name suggests it only applies styles, but it is a WebView subclass that loads pages against the asset base URL and routes link clicks to a callback. In the same way, the find request built for a dictionary lookup with audio is called ExportLayout, which says nothing about what it is. Both should get names that say what they are, so that readers of the fragments, dialogs and tests are not misled.

The web view class extends WebView. It holds a BASE_URL of the asset folder and a WebViewCallback for links. Its own comment already calls it a web view, yet its name is StyleRenderer. In PageFragment the field, getWebView, getContentView and the local in setupWebView are all typed by that name. The audio-link path in this file also builds a FindRequest from an ExportLayout, which is given the media source and the translations. That object is a find request for the dictionary, not an export layout. I'm renaming the class to AppWebView and replacing ExportLayout here with DictionaryFindRequest. The constructor arguments stay the same, so only types and names change.

I'm renaming rather than wrapping or aliasing, because an alias would keep the misleading name alive. The rename has to reach every user of the type: ContentFragment's display, PreferenceListFragment's renderer, BaseDialogFragment.getStyleForId, AudioFragment.getItemStyle, AppContext.getStyleRenderer (which constructs the view and sets its background colour), and the SearchScreenTest, AudioTest and BrowseTest imports and locals. I'm keeping the method names getStyleRenderer and getStyleForId for now so that the change stays a pure type rename. The class Javadoc in this file needs the new name too. "a AppWebView" reads awkwardly but is harmless. I still need to check that nothing else references ExportLayout before it goes.

No behaviour should change, so the existing tests are the check. BrowseTest.currentPage and the shouldOverrideUrlLoading calls for "E-" and "A-" links should still route through the link callback. The audio test exercises the path that now builds the DictionaryFindRequest.